PageView no longer compiles against the current player callback and slide-layer APIs. GestureCallback is now imported from a different package, and three SlideLayerView methods that PageView calls have been renamed. Update PageView so it builds and keeps its behaviour: clearing hover state on visible slide layers, saving layer state when leaving a page, and routing long presses to the topmost visible layer that accepts them.

PageView imports GestureCallback from app.sdk.ocs.play.callback. It calls three SlideLayerView methods. handleTouch() runs on each visible slide layer, walking children from the last index down to zero. saveOnLeave() runs on every SlideLayerView child, visible or not, when leaving. handleLongPress(x, y) runs on visible layers and stops the loop at the first one that returns true. Related files have moved GestureCallback to app.ocs.callback and renamed these methods. The old names no longer resolve, so this class breaks the build. My reading is that the new names are clearHover(), saveState() and onLongPress(x, y). I should confirm in SlideLayerView that each keeps the old semantics before relying on that.

The fix is a direct swap of the import and the three call sites. I will leave the loops, the visibility checks and the break on the first consumed long press exactly as they are. I am not adding compatibility shims in SlideLayerView, because the rename is meant to be complete. I still need to search the project for other callers of the old names or the old package. A test should check that a long press stops at the topmost visible consuming layer, and that leaving a page saves every layer, including hidden ones.